The dialog shown when image permissions are permanently denied is built through an unclear builder type, with raw field writes and single-letter method calls. It should read as an ordinary AlertDialog with a title, a message, a cancel button and a show call, so it matches the other permission dialogs and is easy to maintain.

Today, when `report.isAnyPermissionPermanentlyDenied()` is true, `ImagePermissionListener` creates a `b_2.a_2` builder from `fragment.requireContext()`. It writes the title and message straight into `builder.a.d` and `builder.a.f`. It then attaches the settings button with `c`, the cancel button with `b`, and shows the dialog with `d`. What these names mean is unclear, so the intent is hard to read. The same pattern appears in the other permission listeners and the storage-permission helper, which are being moved to `AlertDialog.Builder` in step with this one.

I will build the dialog with `androidx.appcompat.app.AlertDialog.Builder`, using `setTitle`, `setMessage`, `setNegativeButton` and `show`. The strings and the `DismissClickListener` stay the same. The settings button call `c` with `OpenSettingsClickListener` stays as it is here, as it does in `PermissionsListener`. It still needs a look to confirm it resolves against the new builder type and keeps its positive-button role. A test should check that a permanently denied report shows exactly one dialog, with the permission title and message, a "go to settings" action that opens settings, and a cancel action that dismisses it. It should also check that nothing appears when no permission is permanently denied.